Robolectric tests that use the app's file manager break in ways that depend on test order. Later tests, such as the new viewer and thumbnail tests, reach a file manager still tied to an earlier test's application context. Every test should start with fresh file-manager state.

FileManagerFactory keeps the first context-bound file manager it makes in the static field contextFileManager, and it keeps it for the whole process. Under Robolectric every test gets a new application, but the static survives from one test to the next. So any test after the first probably works against a stale app's context and its files and caches. That is the likely reason the thumbnail-and-download viewer test and the local-open cases in ViewersTest are flaky or wrong when they run after other tests. A clean fix inside the factory would need a reset method in production code just for tests. I would rather treat each test as a new process for the factory.

In AppTestBase I add an @Before method that clears contextFileManager by reflection, so the factory builds a new manager from the current test's context the next time it is asked. This depends on the field's exact name and on it being static. If it is renamed, setup fails loudly with NoSuchFieldException, which is fine. Other statics in the factory may also need a look. The check is that ViewersTest passes in any order alongside the other tests.